On the temperature score bar, any reading between about 39.1 and 41 degrees puts the marker past the end of the bar, because the last band runs all the way to 41. The top band should end at 39.1 so the marker stays inside the bar.

In setTemperatureScore, readings above 38.2 get type 4 and, up to 41.0, a position of segment * (3 + (wen − 38.2) / 0.09 * 0.1). That slope fills exactly one segment over 0.9 degrees, so the fourth segment is full at 39.1. Between 39.1 and 41 the value keeps growing past four segments, well beyond the end of the bar. Only above 41 does the code clamp to four segments minus 12dp. So the threshold disagrees with the slope. I'll lower the cutoff to 39.1 rather than stretch the slope to 41, since the 0.09 step fills one segment over 0.9 degrees the way the 0.04 step does over 37.8 to 38.2. I'll also update the doc comment.

Since wen is a float compared against 39.1D, a reading of exactly 39.1F widens to a double just under 39.1 and stays in the linear branch, landing at about four segments. Above the cutoff the clamp sits 12dp lower, so there is a small step back at the boundary. A test should check that 38.2 gives three segments, 39.1 gives about four, and 40 gives four segments minus 12dp with type 4.